In the preset list, scrolling can make a second row show the green highlight. A row view that once showed the selected preset stays green when the list reuses it for another preset. It also stays the shared reference for the selected preset's text. Only the selected row should ever be highlighted.

In getView, when selectedPosition is not -1, the row at selectedPosition - 1 gets the #cbff02 colour and its TextView is stored in AudioControl.tFmBandText. Every other row is left alone. Nothing ever resets the colour. ListView recycles convertView, so a TextView that was once highlighted can come back for a different position still green. AudioControl.tFmBandText can also keep pointing at a view that now shows a different preset. Anything that later writes through that reference would then touch the wrong row, probably.

The fix is to give the non-selected branch real work. It sets the text colour back to white (#FFFFFF), and if tFmBandText is this same view, it clears the reference to null. I only clear it when it matches. A view that was never stored must not wipe out the reference held by the real selected row. When selectedPosition is -1, nothing changes. Code that reads tFmBandText now has to cope with null, and that still needs a look. The test should render row 0 (preset 1, highlighted), reuse that view for row 1, and check that its colour is Color.WHITE.